In the word game, the check for whether a cell still has an unused neighbour gives wrong answers. It ignores any neighbour that shares a row or column with the current cell, not just the current cell itself. Moves are then rejected or dead ends missed. The check should exclude only the current cell.

`hasUnusedNeighbor` looks at the four orthogonal neighbours of (row, column). It returns true for any neighbour that is in bounds, is not the current cell, and whose entry in `cells` is not `N`. The "not the current cell" test is written as two inequalities joined with AND: the row differs and the column differs. By De Morgan that is wrong. A neighbour is skipped whenever it shares either coordinate with `current`, not only when it is `current`. For the left and right neighbours the row test is `row != this.current.row`. That means that if the cell under inspection sits on the current row, both horizontal neighbours are ignored, even though at most one of them can be the current cell.

The fix is to group the two inequalities with OR inside parentheses, so a neighbour is excluded only when both coordinates match `current`. I keep the bounds checks first so the array is never indexed out of range. A test should build a small grid with the current cell on the same row as, but not next to, the cell being checked. It should assert that an unused horizontal neighbour is found. A second case should check that a cell whose only non-`N` neighbour is `current` still reports none.